The bitmap loader hands callers the same bitmap object it keeps as its reuse target. Later decodes then overwrite pixels that callers are still showing or holding. Each caller should get a bitmap that later loads never change, and reuse should keep working.

Right now, when a decode succeeds and no reuse target is held, the decoded bitmap itself is wrapped in the `reusableBitmap` SoftReference and also returned to the caller. A later decode probably passes that same object as `options.inBitmap`, so the decoder writes new pixels into memory the earlier caller still owns. A decode that reuses the target also returns `options.inBitmap` itself, so that caller shares it too.

I'll break the sharing at both points. When I store the reuse target, I'll store a mutable copy made with `bitmap.copy(bitmap.getConfig(), true)`, not the returned object. When the result is the very object passed as `options.inBitmap`, I'll return a copy of it. Otherwise I'll return the bitmap as it is, so non-reused decodes avoid a second copy. The reuse target has to stay mutable, or it can't serve as `inBitmap`.

Two edge cases need care. `getConfig()` can be null for some formats, and `copy` can return null under memory pressure. Either one could leave a null inside the reference or a null return, and that is worth checking. A test should confirm two things: a bitmap from one load keeps its pixels after a second load that reuses the target, and a returned bitmap is never the reuse target.